The outdoor village code is hard to follow because several names say the wrong thing. A field called a "width" actually holds the gather and trap-check durations. A method named as an "amount" returns a time. Other locals have vague or misleading names. The worker-row setup assigns values that are immediately overwritten, and the building loop reads counts it never uses. One scheduling call goes through an engine instance it does not need. I want this tidied so the names match what the values mean and dead code is gone, with gameplay behaving exactly as it does now.

Right now the outside scene has fields named `gatherWidth` (4) and `trapsWidth` (20). Both are passed as the duration of the gather and trap-check quests, so "width" is simply wrong. `cartGatherAmount()` divides the base gather duration by 2 raised to the number of carts, and its result is assigned to `gatherButton.duration`. That makes it a time, not an amount. I will rename these to `gatherTime`, `trapsTime` and `cartGatherTime()` and update every call site: the quest construction in setup and the recomputation in `onGather`. Any other reference elsewhere in the project to the old public field names needs a search before I change them, because they are public and final.

The worker-row builder has a block that sets `r.max = r.value + getIdlePopulation()` and then `r.max = 0`. A few lines later it unconditionally sets `r.max = getIdlePopulation() + v`, and a comment explains that this final assignment replaces the earlier ones. Those two earlier assignments are dead. I will drop them and shorten the comment to state what the max is. The row's max stays the idle count plus this row's assignment.

In the building-update loop, the `"trap"` branch reads `num_traps` and `num_bait` and then `continue`s without using them. At the bottom of the loop, `quant` is read and discarded. These are plain lookups on the buildings and stores maps. Removing them should not change behaviour, assuming those getters only read a value. That is probably true, but I will glance at the store's `get` to confirm it has no side effects, such as creating entries.

The population-increase scheduling calls `GameEngine.getEngine().schedule(...)`. Other places already call engine helpers on the class directly, for example `GameEngine.log`, and the popup component is moving to `GameEngine.postDelayed`. So I will call `GameEngine.schedule` directly. I need to check that `schedule` is static. If it is not, this line cannot change as written, and I would leave it as it is.

The remaining renames are local and purely for readability. In the arrival handler, `loc` holds the notification text, not a location, so it becomes `message`. In the trap check, `effBait` is the bait actually consumed, capped at the trap count, so it becomes `usedBait`. `worldIters` is the number of random rolls, 100 in verbose mode and otherwise traps plus used bait, so it becomes `rolls`. The same kind of cleanup is happening in the event manager, the path screen and the message task, so the style stays consistent.

Since nothing here should change behaviour, tests should lock in the current results. The gather duration should be 4 with no carts and 1 with two carts. A worker row's max should be the idle population plus that row's value. Checking traps with 3 traps and 5 bait should make 6 rolls and consume 3 bait. The arrival message should still be chosen by the same thresholds on `inc`: 1, under 5, under 10, under 30, and otherwise. A test should also confirm that the population-increase task is still scheduled once when a hut exists.